The buyback specification screen hands its view model the fragment's whole argument bundle rather than the Form it actually runs on. Each consumer then has to dig the Form out itself, and a missing Form goes unnoticed at the start. I want the fragment to start with the decoded Form, to fail immediately when it is absent, and to match how the sibling buyback screens now render their content. The fragment should also stop being visible outside its module.

Right now `initialIntent` builds `BuybackSpecificationIntent.OnViewInitialized(requireArguments())`, so the raw Bundle crosses into the MVI layer. `content` is a `(Modifier, BuybackSpecificationViewState)` lambda that calls `BuybackSpecificationScreen`. The navigation entry already stores the Form under the "Form" key, encoded with `BundleFormat(ParcelFormat.Default)`. So the fragment is the natural place to decode it, using that same format, and hand over a typed `Form`. The alternative is letting the view model unpack the Bundle. That keeps Android types in the view model and repeats the decoding for every screen. The list, product, promo and checkout fragments all move to the decoded-Form pattern, so I'm following them.

The edge case is a missing or undecodable "Form" entry. Wrapping the lookup in `requireNotNull` makes that throw right when the initial intent is built, instead of surfacing later as a confusing null. `content` becomes a plain `@Composable () -> Unit` that calls `specificationScreen()`, in line with the siblings. That probably means the base class's `content` type has changed. The `Modifier` import may then be unused, and that still needs a look. The `putEncoded` import now resolves to an aliased symbol whose name is unclear. I'll keep the alias so the navigation entry's encoding call still compiles.

Other things have to change too. `OnViewInitialized` must accept a `Form`, the view model has to drop its own Bundle handling, and I need to check that making the class `internal` doesn't break any callers outside the module.

A test should launch the fragment with an encoded Form and assert that the first intent carries an equal Form. A second test should assert that launching without the "Form" key fails.